The withdraw-heart command handler computes the source's x, y and z coordinates and the entity's facing direction on every run, but nothing uses them. Only the world and entity reach WithdrawHeartProcProcedure. The unused locals and their import add noise and make the handler harder to read. The handler should build only what the procedure needs, and the command should behave exactly as it does now.

Right now the command's executes lambda reads the level, reads the position through m_81371_ into x, y and z, and reads the entity. If the entity is null on a ServerLevel, it substitutes the FakePlayerFactory player. It also defaults a Direction to DOWN and overwrites it with m_6350_ when an entity exists. Then it calls WithdrawHeartProcProcedure.execute(world, entity) and returns. Nothing reads the coordinates or the direction, so they are dead code. I will delete them and the now-unused Direction import.

The fake-player fallback and its comment stay. They decide what entity the procedure receives. The withdraw-all-hearts command has the same dead locals, so I'm cleaning both in step, and the other generated commands probably deserve a look too. I'm removing the reads instead of passing them to the procedure, because the procedure's signature takes only world and entity. The behaviour should not change. A test should run the command from a player and from the console and confirm the same heart withdrawal and refusal below 21 as before.